The static helper in class `af` that maps a screen point into a view's coordinate space has parameter and local names that say nothing (`pv_x`, `p_x`, `var_x`). Anyone reading or calling it has to work out what each argument means. Rename them to describe their roles. Behaviour stays exactly as it is.

The method takes two floats and divides the offset of a point from `view.b`/`view.c` by them. It writes the quotients into `result.b` and `result.c`, sets `result.d` to 1, and allocates `result` when it is null. From that arithmetic, the floats act as per-axis scale factors and the two ints are screen coordinates. So I'll name them `scaleX`, `scaleY`, `screenX` and `screenY`, and call the intermediate locals `x` and `y`. I'll also update the doc comment so it refers to the new names and doesn't mention the old ones.

This is a pure rename. The order of operations, the `*1.0F` promotion, the null check and the return value all stay the same. Renaming parameters in Java changes neither the method signature nor any call site, so nothing else needs to change. The fields on `p` and `ay` keep their current names. I'm leaving them alone because I'm not sure what `b`, `c` and `d` mean beyond this method. A test can pin down the mapping. For example, with `view.b = 10`, `view.c = 20`, scales 2 and 4, and a screen point of (30, 60), the result should be (10, 10, 1).